The order history screen reaches the backend through `ApiClient` using Kotlin property syntax: `ApiClient.APIService` and `pastPurchasedOrders`. That syntax only works while those members are exposed in a way Kotlin can read as properties. The API client is changing, so these accesses need to move to the form the client now provides. Otherwise this view model no longer builds. Fetching past orders, order detail, cancelling or returning an order, and loading store tax details must keep working exactly as they do today.

Right now `OrderHistoryViewModel` reads the service as the property `ApiClient.APIService`. In `fetchOrderHistoryData` it also reads the call as the property `pastPurchasedOrders`. Those forms depend on the members being exposed as properties. The API client is changing so that the service is reached through a getter method instead, probably a Java-style static method. Kotlin would then not offer the `APIService` property form, so the existing accesses need to change.

I change every access in this file to `ApiClient.getAPIService()`, and in `fetchOrderHistoryData` I call `getPastPurchasedOrders()` explicitly. Calling the method by its real name is the direct fix. Keeping property-style access would only work if Kotlin still maps the getter to a property, and that depends on how the client declares it, so I'd rather not rely on it. The safe-call chains stay as they are. `getAPIService()` can still return null, and then nothing is enqueued. `getStoreTaxDetails` still passes the fixed store id "70633" and still uses `TAX_DETAILS_CALLBACK`. The cancel/return logic in `changeOrderStatus` does not change either: NEW or PROCESSING sends "CANCEL", and anything else sends "RETURN".

Other view models that use `ApiClient.APIService` probably need the same update, and I still need to check for them. Tests should cover a few things. A null service should cause no call and no crash. Each of the four endpoints should be invoked with the same arguments as before. The status mapping should still produce CANCEL and RETURN as described.